When a user's profile (name, avatar, level, timestamp) is uploaded, any other fields already on their user document are lost. A moderator's ban flag gets wiped the moment a banned user saves their profile. Uploading a profile must leave fields it does not write untouched.

The upload in UserRepository builds a map of pairs, including levelKey and timeStampKey, and calls set(e) on the document at userDocumentPath in usersCollection. A plain set replaces the whole document, so any field not in that map disappears. The ban flag is kept on the same document, so an ordinary profile save clears it. I'd rather not read the document first and copy its fields over, and I'd rather not list the ban flag in the upload map. Both add a round trip or tie the upload to fields it doesn't own. Passing SetOptions.merge() to set keeps the single call and only overwrites the keys in the map. It also still creates the document when none exists. One edge case remains: a field dropped from the map would now persist instead of being cleared. That is probably fine here.

Besides the import, the comment above the call needs updating so it describes merging rather than writing the whole map. The test should seed the user's document with user_is_banned set to true before the upload. It should then assert that the username and avatar are written and that the flag is still true afterwards.